Timeline analytics do not decide in one consistent way whether the viewer is looking at their own profile. Pull-to-refresh, section navigation, context-item and profile-picture events should all report the same relationship, SELF included, so timeline metrics can be compared and trusted.

When `shouldRefresh` is true, this listener reloads the timeline and then logs a pull-to-refresh. It computes the relationship by passing `timelineContext.isViewerProfile()`, together with the header's friendship and subscribe status, into `RelationshipType.getRelationshipType`. Three other callers do not agree with it. The section-navigation, context-item and profile-picture paths pass `getViewerId()` where the factory expects a boolean self flag. The factory checks self first, then `ARE_FRIENDS`, then `IS_SUBSCRIBED`, and otherwise returns `UNKNOWN_RELATIONSHIP`, so whatever goes into that first argument decides whether SELF is ever logged. I want every call site to use the same context predicate, `isViewerSelf()`, instead of keeping per-site variations.

This listener has a twin: the `SwipeRefreshLayout` one in `TimelineFragment$10`. Both must switch together, or the same gesture would log differently depending on the widget. The context-item call also moves to `logContextItemClicked` to match the logger. The `shouldRefresh == false` path still logs nothing. A test should cover a pull-to-refresh on the viewer's own profile and check that it logs SELF even when a friendship status is present. It should also check FRIEND, SUBSCRIBED for a non-friend follower, and UNKNOWN_RELATIONSHIP otherwise.